DateUtils.isSameDate decides "same day" by UTC day boundaries, not the user's local day. In UTC+8, two times at 07:00 and 09:00 local on the same calendar day count as different days. It should compare calendar days in the device's default time zone, so date grouping and "today" checks match what users see.

Right now isSameDate divides each timestamp by the milliseconds in a day and compares the quotients. That gives UTC day numbers, and the comment on it even says so. For any non-UTC zone the day boundary lands at the wrong local hour. The existing test also pins the UTC behaviour: it asserts that 0 and 86_399_999 are the same day and that 86_399_999 and 86_400_000 are not, and it passes whatever the host zone is. I could build two Calendar instances and compare year and day-of-year, but keeping the arithmetic is lighter. I add TimeZone.getDefault().getOffset(t) to each timestamp, taking the offset per instant so DST transitions are respected. I switch to floorDiv so pre-epoch or negative shifted values round down correctly, where truncating division would not.

The test has to fix the default zone to GMT+08:00 and restore it in a finally block. It should assert that 82_800_000 and 90_000_000 (07:00 and 09:00 on 2 January local) match, and that 140_400_000 and 147_600_000 (23:00 on 2 January and 01:00 on 3 January) do not.